Building the one-line summary for a "liked a topic" (type 2) or "liked a reply" (type 3) dynamic currently rewrites the dynamic's own name field. The liker suffix such as "...等3人" ends up stored on the object. Anything that later reads that name gets the altered text. That includes a second call to the summary builder, which stacks the suffix again. The summary text should stay exactly as it is today, but building it should leave the dynamic's name untouched so repeated rendering stays correct.

Right now describeDynamic handles types 2 and 3 by calling dd.setNm with a shortened or suffixed name whenever the praise count (getPraisePostNum or getPraiseReplyNum) is above 1. It then builds the summary from dd.getNm(). So summarising has a side effect on the model. The first call produces "abcde...等3人 赞了话题", but afterwards dd holds "abcde...等3人". A second call, for example when a list row is rebound, sees a name of 6 or more characters again and cuts it once more. Any other code that reads getNm for display or lookups probably gets the decorated value too.

The straightforward fix is to compute the displayed liker text in a local string. I initialise it from dd.getNm() and overwrite it only in the type 2 and 3 branches when the count is above 1. The summary is built from that local, and setNm is never called. I keep the existing length test (>= 6, substring(0, 5)) and the suffix formats unchanged, so the output for a single call is identical. Types 0, 1 and 4 already read getNm directly and never mutate, so they can stay as they are. I could copy the object or restore the name afterwards, but both are clumsier than not writing to it at all. The doc comment needs to say that dd's name is left alone.

I should still check whether any caller relied on the mutated name, for instance code that displays getNm after calling describeDynamic and expects the suffix. Nothing here requires that, but it needs a look. A test should call describeDynamic twice on the same type 2 or 3 object with a 7-character name and a count of 3. Both results should be "abcde...等3人 …", and getNm should still return the original name. A count of exactly 1 should leave the name plain.